Reads of a view model's state value across several fragments and view models carry explicit casts to the state type, even though the state holder already declares that type. The casts add noise and make the state type look less certain than it is. The code should read that state directly, with no behaviour change.

In ImageGenerationWorkDetailFragment, both checkAndSaveImage and updateAiLabelVisibility read getViewModel().stateStore.getValue() and cast the result to ComposeParams before using it, reading its work field in both places. The cast only makes sense if the compiler sees the value as a plain Object. If stateStore is declared with ComposeParams as its type argument, getValue() already returns ComposeParams, so the cast is dead weight. I need to confirm that typing on the view model, because the edit only compiles if it holds. The same cast-after-getValue pattern appears at state reads in PickCollageImageFragment, FaceFragment, VideoTemplateWorkFragment and HomeProfileFragment, and HslViewModel casts the state holder itself to MutableStateFlow before getValue(), so I will clean them up in the same pass.

Removing a cast does not change behaviour. The null check on work in checkAndSaveImage and the visibility logic in updateAiLabelVisibility stay as they are. Where a cast was the only use of an imported state class, as with WorkFaceScreenState in FaceFragment and VideoTemplateWorkState in VideoTemplateWorkFragment, the import goes away as well. A successful compile is the real check. The existing behaviour tests for these screens should still pass, with no new ones needed.